Several local variables and one parameter in the detail screen's activity have names that are vague, misspelled or in the wrong style. There is a generic "obj", a generic "tmpLayout", snake_case names like "tel_item" and "goods_title", a "localGoodsId" that actually holds the intent's data string, and a parameter spelled "ancher". This makes the goods-loading, hotline-building and launch-parsing code harder to read and review. Rename these to clear, conventional camelCase names that say what each value holds. Behaviour must not change at all.

The activity loads a cart and looks only at its first item. A String schedules DetailToastFinishRunnable after one second. A null shows emptyLayout and hides networkTip. A Merchant becomes goods and fills the page. That first item is held in a local called "obj", which tells the reader nothing. The comment above it already calls it "the first item", so I'll name the local firstItem. The same name then appears in the instanceof and null checks that follow.

The hotline block splits goods.getKeyword() on spaces and builds one TextView per number. Each view gets a colour, size, padding, the tel selector background, the number as its tag and a ShopTelClickListener. The views go two per row into LinearLayouts added to hotlineLayout. The per-number view is called "tel_item" and the row container "tmpLayout". Neither fits Java naming, and "tmp" hides the fact that this variable is the current row. I'll use telView and rowLayout. The row condition is "i == 0 || (i != 0 && i % 2 == 0)", which means a new row at every even index. It stays exactly as it is, because I am only renaming here and not rewriting logic. Also, rowLayout starts as null and is assigned on the first pass, since i is 0 then. So the later addView can't hit null, and renaming doesn't change that. The stray getColorStateList call whose result is thrown away stays too. Removing it is a separate question.

In fillGoodsData, "goods_title" is a snake_case local that holds the TextView for R.id.goods_title. It gets set to goods.getAddress(). I'll call it goodsTitleView so it doesn't read as the title string. The resource id keeps its name. The odd fact that the address goes into the title view is existing behaviour and not something I'm touching.

In the launch handling, "localGoodsId" holds getIntent().getDataString(), which is the whole data string and not an id. The id is taken from it afterwards with substring after lastIndexOf("="). The name suggests it is already the id, which is misleading. I'll rename it dataString. The parsing stays the same: everything after the last "=" becomes goodsId, a string with no "=" is used whole because lastIndexOf returns -1, fromLaunch is set, and the same try/catch surrounds it.

showSharePopup takes a parameter spelled "ancher". I'll fix it to anchor. It is a private method and Java call sites pass arguments by position, so no caller needs to change. The isShowing guard that stops repeated taps from stacking the popup stays as it is.

All of these are locals or a private parameter, so nothing outside the method bodies refers to them. I should still check the method bodies for any other uses of the old names I might miss, such as a later read of obj or localGoodsId, so it compiles cleanly. No resources, layouts or other classes need edits. No new tests are needed since behaviour is identical. If there is coverage, it should still pin down the behaviour:
- a data string like "...?id=123" gives goodsId "123" and sets fromLaunch;
- three keyword numbers produce two rows;
- a String, null or Merchant first item takes its matching branch.